The parameter names in the interaction-board (HuDong) model interface no longer match the backend API the app talks to. Fetching the board list, posting, replying and liking should be expressed in the backend's own terms, so implementations and callers pass the right values.

Today IHuDongModel names its parameters in an older scheme. getBBSinfo takes carouselType, type and typeId. Both ConmmitHuDong overloads take id and type. zanPost takes type, id and typeId. The backend endpoints probably expect a user id, a page index and a page size for the list. For posting they probably expect a user id and a parent id. So the names give the wrong picture of which value goes where. The other model interfaces are being renamed the same way, to backend field names such as userid, pageindex, pagesize and mobile. I'm doing this one to match, and I'm keeping the int types and method names so the overload pairs still resolve.

Because the types stay the same, the compiler won't catch a caller that still passes values in the old order. zanPost is the main risk: its first two ints swap meaning, to id then type. So I still need to check the implementing class and each presenter call site, and confirm the argument order and the request field names. A test should confirm that getBBSinfo sends the user id, page index and page size correctly, and that zanPost sends id, type and userid in that order.